A few spots in the main activity read worse than they should and risk misleading the next person. The countdown label's seconds expression has a cast whose precedence suggests it applies after the division when it does not. The network check uses a throwaway boolean, and the login URL ends with a pointless empty-string append. These should be cleaned up without changing what users see.

In onTick, the label is built from (int) millisUntilFinished / 1000. The cast binds to millisUntilFinished before the division, so the value is narrowed to int and then divided. For any realistic countdown the shown seconds are correct, but the expression looks like it casts the quotient, and if the remaining millis ever exceeded the int range the value would wrap before dividing. I'll drop the cast and let the long division go straight into the string concatenation. That yields the same whole-seconds number with no narrowing. I'd rather remove the cast than add parentheses around the quotient, because nothing needs an int here. The string gets a number either way.

The other two changes keep behaviour the same. The temporary b2 only feeds the if, so I'll call SDKTools.isNetworkAvailable(activity) inline. The cache mode choice between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK stays as it is. The trailing +"" on the login URL appends nothing, so removing it leaves the query string identical, and the baidu fallback when url is null is untouched. A test should check that the label for a tick of 5000 ms still shows 5 between the same surrounding text. It should also check that the built URL matches the previous output for sample su, cu, st, game ID and channel values, and that cache mode still follows network availability.